The used-battery registration test stops once the record reaches the server. It never checks that the record then shows up in the list of collected batteries, and it never checks that the list's status filter works. A regression where the list stays empty after a successful registration would go unnoticed, and so would one where it ignores the "cancelled" filter. Extend the test so that a freshly sent record appears in the collected-batteries list under the default view and disappears when the list is filtered to cancelled records. Update the class description to match.

Today the test in RegistroUsadoActivityTest covers two things. With no group counted, nothing is sent. With a count, the amount is filled from the group's price and the record, including the weight 12.5, reaches the stub SgfensServer, which I confirm through getRegistrosJson("acumuladoresUsados") and the success message. Nothing looks at the other side of the flow: the screen that lists collected batteries, AcumuladoresUsadosView. I want the test to follow the record from sending to displaying, and to exercise the list's filter as well.

Right after the server assertion, inside the same block so the same data and server are still in place, I build AcumuladoresUsadosView with Robolectric, call setup(), and take its RecyclerView by R.id.reciclador. Loading is probably asynchronous, so I wait with the existing esperar helper until the adapter is non-null and has at least one item. A direct assertion would risk flakiness. I could instead query the DAO and skip the UI, but that would not show that the screen itself lists the record, which is the point.

Next I click R.id.dropdownview. I expect it to open an AlertDialog of status options, so I fetch ShadowAlertDialog.getLatestAlertDialog() and click item 3. My reading is that index 3 is "CANCELADOS", but I still need to check that against the options array behind the dropdown. If the order differs, the test would pass or fail for the wrong reason. A freshly registered record should not be cancelled, so I wait until the item count drops to 0. That assertion pins down that filtering actually reloads the adapter, not only that the list fills once. The new code needs imports for RecyclerView, AcumuladoresUsadosView and ShadowAlertDialog. The class Javadoc also gains a note about the list, and no production code has to change.